The download error mapping uses bare negative numbers for its error codes: -8 and -24 for the mcare reinstall hint, -1004 for a full disk, -1000 for anything else. The same values recur across the install pipeline, in the cancel paths, the exception mapping and the file-deletion check. Readers have to rely on comments to know what each number means, and a mistyped code would fail silently. Every site should name its code through one shared definition, and the values and behaviour must not change.

In DownloadTransformer there are two handlers. The first rewrites the error description to the uninstall-and-reinstall string, but only when the package is "com.meizu.mcare" and the code is -8 or -24. The second maps errors: a message containing the no-space text becomes -1004 with the insufficient-storage string, and any other error, including one with a null message, becomes -1000. The comments explain what these numbers mean and when each one applies. The ErrorCode class in the install package already provides getErrorMessage, so that is where the named codes should live. I don't want a second constants holder just for this file.

I'll switch to ErrorCode.INSTALL_FAILED_SHARED_USER_INCOMPATIBLE and INSTALL_FAILED_UID_CHANGED for -8 and -24, INSUFFICIENT_STORAGE for -1004, and UNEXPECTED for -1000, and add the ErrorCode import. The names for -8 and -24 probably follow the platform's package-installer failure names. I still need to check that each constant holds exactly the old value. Any drift would change what callers see, and the mcare hint would stop firing. I also can't confuse INSUFFICIENT_STORAGE (-1004) with INSTALL_FAILED_INSUFFICIENT_STORAGE, which DownloadTaskManager checks against -4.

The same cleanup belongs in the other places that use these numbers: the cancel code -1001 in ResultPublisher and TaskManager, the timeout, SecurityException and session-failure codes in ExceptionTransformer, and the -4 check in deleteFiles. A test should confirm that the mcare hint still applies for both codes and only for that package, that the no-space message still produces -1004, and that the fallback still produces -1000.